The top menu's submenu effect in the navigation bar cannot start the selection-validation job. That job exists only as a private suspend function, so the screen code has nothing it can launch. The job needs to be launchable from that effect like the other home-screen jobs. Its check that the chosen target is ready should actually request focus, not just ask whether the token is current.

Today ValidateSelectionJob is a private suspend function. It chooses tokenA or tokenB. tokenA applies for "arquivo" with flagA, or for "mais" with flagB, and only when it is non-null; otherwise tokenB is used. The function clears loading when token.isCurrent() is true. The navigation bar's effect hands LaunchedEffect a block that takes a scope and a continuation, and nothing here fits that shape. The neighbouring jobs (ResolveSourceJob, RefreshJob and others) are getting a same-named class that implements z5.e_2 and forwards invoke to the shared startJob helper. I'll follow that pattern rather than invent a different entry point, so every effect starts its job the same way.

The class keeps the same parameters plus a completion argument, which goes unused. invoke passes p2 to startJob and runs the suspend body on it. RequestToken becomes an alias of p0.x_2, whose method is requestFocus(), so the check changes from isCurrent() to requestFocus(). The token-selection condition stays the same. A test should cover each branch of that condition: null tokenA, each flag off, and an unrelated kind. It should confirm loading is cleared only when the chosen token takes focus.